On the repayment screen, tapping the repay button twice in quick succession sends two payment requests, because the quick-tap guard runs only after the request has already gone out. Separately, the device-info code can crash when no wifi manager is available. A double tap should send one request, and a missing wifi manager should not crash the screen.

In the click handler, the sure_repayment case calls goPay(2) first and only then calls isFastClick(). The guard's result is ignored, and by the time it runs the request is already sent, so it never stops a second request. The fix is to check isFastClick() before goPay(2) and return when it reports a fast click. That matches the pattern used on the contract button in another screen, and it keeps the existing throttling helper instead of adding a separate flag or disabling the button. I still need to confirm what isFastClick's return value means, so that the negation is correct.

In the wifi code, wifiInfo is already guarded against a null wifiManager, but the isWifiEnabled() check is not, so a null manager throws. I will add a null check to that condition as well. The on-then-off toggle stays as it is, and wifiInfo is still read before the toggle. A test should confirm that two rapid taps produce exactly one goPay call and that a null wifi manager does not throw.